Several Robolectric tests start MainActivity with `Robolectric.buildActivity(...).setup()` and never tear it down. LeitnerDetailDialogTest is one of them. Some tests, such as the story challenge one, call `close(controller)` at the end of the test body, but that call is skipped whenever an assertion fails first. Each test that starts the activity should always close it when the test finishes, pass or fail. That way a live activity and whatever it holds do not spill into later tests in the same run.

In LeitnerDetailDialogTest the test builds and sets up MainActivity, keeps only `.get()`, opens the `leitner_detail/2` route and inspects the latest dialog. Nothing ever closes the activity. The project already has a `close` helper in com.melritia.shiva that takes an ActivityController, and StoryChallengeRouteTest uses it. But it calls it inline after its assertions, so a failed assertion leaves the activity open. Tests in the same class or run probably share some application-level state, so a lingering activity could affect what they see.

I want the teardown to run no matter how the test ends, so I keep the controller in a `lateinit var` field and close it from an `@After` method. The `::controller.isInitialized` guard matters. If `startLikeADevice()` or the database seeding throws before the build, there is no controller, and the guard stops `@After` from raising an UninitializedPropertyAccessException that would hide the real failure. To keep the test body readable I assign the controller with `.also { controller = it }` inside the existing build chain, so `activity` stays a plain MainActivity. The inline `close` in StoryChallengeRouteTest goes away so the activity is not closed twice. The same pattern goes into the purchase, simple dialog, Arman text split, small view-models and Firebase notification worker tests, with their imports.

The assertions themselves stay the same: the dialog still has to show the card with its days until review, and deleting must still remove the card and close the dialog. The thing to confirm is that the suite passes with teardown in place, meaning closing the activity after a dialog has been dismissed does not throw.